Dialog types and snackbar durations are passed around the app as bare integers, such as type 1 for the issue-access login dialog or 0 and -1 for snackbar lengths. Readers have to guess what these numbers mean, and the call sites can easily drift apart. Every call site should say what it means by name while behaving exactly as it does now.

In ArticleDetailFragment, the login branch of the dialog click handler compares dialog.getDialogType() against the literal 1. It uses that to choose between REQUEST_LOGIN and REQUEST_LOGIN_FOR_SUPPLEMENT for startActivityForResult. The same literal is used elsewhere to open the issue-access dialog through showDialog(1, ...), and it means the same thing there. Nothing ties the comparison to the type that opened the dialog. I am giving CustomDialog named type constants, and this comparison becomes CustomDialog.DIALOG_ISSUE_ACCESS. That constant must keep the value 1, or the request code would change silently.

I am not adding a local constant here, because then the fragment and the dialog could still disagree. The other showDialog and getDialogType callers have to move to the same names. Snackbar durations given as 0 and -1 become Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. A test should confirm that an issue-access dialog still routes to REQUEST_LOGIN and that other types still route to the supplement code.